In RadisPanel, the loop that builds one icon per entry stores each icon in a local variable named just `a`. That tells a reader nothing. The name should say what it holds, matching the naming cleanup being done across the listener and layout classes, and behaviour must not change.

For each entry, the panel's loop picks an observer: a CommandLauncher for final entries, a FrameLauncher for categories. It then builds an IconPanel. Final entries pass the executable's absolute path and categories pass null. It sets the entry name as the tooltip and adds the icon to the panel. The only weakness is the name `a`, which also sits oddly padded next to the assignment. Across the codebase I'm replacing placeholder names like `arg0` and `doRest` with descriptive ones, so this loop should follow the same convention.

I'll call the variable `iconPanel`, after its type, since it is only used to set the tooltip and add the component. The rename touches only the three lines in the loop body. I'm leaving the constructor arguments and the ternaries as they are. The variable is local, so nothing else in the project refers to it. No new test is needed. Existing behaviour, tooltips and added components, should stay the same, and a compile plus the current UI checks should confirm that.